When a BLE scan fails its runtime check, throws an exception while starting, or is stopped, the scan task stays subscribed to the event bus. Stale tasks can pile up, keep receiving events, and leak. Each of these exits should leave the task fully unsubscribed from the event bus.

BleScanTask probably registers itself with EventBusHelper when a scan starts, but nothing releases that registration on the ways out. If BleRuntimeChecker.checkBleRuntime returns a non-zero code, the method reports through listener.onError and returns false. If starting the scan throws, the catch logs, sets scanning to false and reports 3001. stopScanInternal returns early when not scanning, otherwise clears scanning, removes handler callbacks and the scanner callback. None of these unregisters, so finished tasks keep getting events and stay referenced by the bus.

I'll call EventBusHelper.unregister(this) on each of these paths, before onError, because a listener might start a new scan from inside that callback. In stopScanInternal it goes after the !scanning guard, which means a second stop won't unregister again. I still need to confirm whether unregister tolerates an object that isn't registered. Tests should check that a task is unregistered after a runtime-check failure, after a start exception, and after a stop.